The item entry dialog saves the chosen shelf across recreation (for example, rotation) as three separate bundle values: id, code and name. On restore it decides whether a shelf existed by checking only for the code key and then reads the other two on trust. I want the chosen storage location saved and restored as one whole value, so the dialog comes back with the same shelf or with none. I also want the save and restore logic to be simpler to follow.

Right now onSaveInstanceState reads the Storage from the ShelfInputView. When it is non-null, it writes "shelfId", "shelfCode" and "shelfName" as separate entries. onCreateDialog rebuilds a StorageLocation only if "shelfCode" is present, and it assumes the id and name entries are there too. So the existence check and the data live in different keys, and every field added to the location later would need another key on both sides. I'd rather keep the location as one serialized value under a single "storage" key. Gson can turn a StorageLocation into JSON and back without my writing a Parcelable or Serializable on a class I may not want to change. I need to check that Gson is actually a dependency of this module, since this is a new import here.

On save, a null shelf writes a null string. On restore, getString returns null either way, whether that null was written or the key is missing. I believe Gson's fromJson returns null for null input, so storage ends up null, the same as today's no-shelf path. That is worth confirming. A test should recreate the dialog with a shelf selected and check that the same id, code and name come back. It should also recreate it with no shelf and check that storage is null and nothing throws.